The dialog code in HomeFragment and EditWeightActivity uses misleading local names. The view inflated for the goal and add-record dialogs is called bottomSheetDialog, but it is a plain View and not a bottom sheet. Every Dialog is called sort_dialog, though none of them sorts anything. In the add-record dialog, the date-picker row is called close, so it reads like a close control. These names send readers looking for behaviour that isn't there. They make the dialog code harder to follow and easier to get wrong. Please rename them to describe what they are, with no change in behaviour.

The goal dialog in show_edit_goal_btn and the record dialog in show_add_dialog both start the same way. They inflate a layout into a local View named bottomSheetDialog and look up the text fields and buttons from it. Then they build a Dialog with MyAlertDialogTheme, named sort_dialog, and set that View as its content. That Dialog gets a transparent background, is shown, and is sized to MATCH_PARENT width and WRAP_CONTENT height. None of it is a bottom sheet and none of it sorts. The names are probably left over from another screen and copied in. They make a reader wonder whether a BottomSheetDialog or a sort feature is involved.

The worst name is in show_add_dialog, where the RelativeLayout found by R.id.date_picker is stored in a variable called close. Its click listener builds a Calendar and opens the date picker. Meanwhile a separate close_btn ImageView really does dismiss the dialog. Having both close and close_btn in one method, where only one of them closes anything, invites a wrong edit. So I'll name that variable date_picker, to match its view id. The inflated View becomes dialog_view and the Dialog becomes dialog.

I thought about pulling the repeated Dialog setup into a shared helper, since the same five-line block appears in both fragment methods and again in EditWeightActivity. That would change structure across files and widen the review. The problem is only naming, so I'll keep this to a pure rename and leave any consolidation for later. For the same reason I won't touch comments, listener bodies, or the order of show() and setLayout.

The delete confirmation in EditWeightActivity has the same problem. Its view is sort_dialog_view, its Dialog is sort_dialog, and its close ImageView is close_btn_sort. I'll rename those to dialog_view, dialog and close_btn, so both files follow one convention. The close ImageView is still looked up by R.id.close_dialog_btn; only the Java variable changes. The layout XML and resource ids stay as they are.

Edge cases come down to capture and shadowing. The anonymous OnClickListener classes capture the renamed locals. Each Dialog is declared final, so capturing it under its new name works as before. In show_add_dialog I need to check that nothing else in scope is already called dialog or date_picker, such as a field or an import. Inside the date_picker listener, the dismiss calls must still reach the outer Dialog and not some picker object declared in that body. HomeFragment also implements View.OnClickListener itself, so I should confirm no field named dialog exists that the new local would hide. Every remaining use of sort_dialog needs updating, including the final show() and getWindow() calls. A missed one will fail to compile, which is a useful check.

Nothing observable should change, so a test's job is to lock in the current behaviour. The cancel, close and OK buttons should dismiss the goal dialog, with OK dismissing only when the text is non-empty. In the add-record dialog, tapping the date row should still open the picker. Delete should still dismiss and then remove the record, and OK should still dismiss and then insert or update. In EditWeightActivity, the confirmation should dismiss and finish only when deleteby_id reports success. Beyond that, a clean build plus a quick manual run through each dialog should be enough.